Three problems on the main screen. Tapping the add-time card during a limited free session does nothing, and the click is never tracked. After the switch ends a session, the usage report should show that session's country and profile, and the node selection should reset. An interstitial ad that finishes loading after the main view is gone must not crash the app.

In the view setup, the switch registers the fragment as its touch listener and the node selection button and the profile layout register it as their click listener, but `disconnectRemindCard.remindCard` does not. Because of that, `onClick` is never reached for the card and no `add_time_button_click` analytics event fires. I'll register the card with the same listener. I still need to confirm that `onClick` has a branch for the card that logs the event. When the user disconnects from `VpnState.Connected`, the code records the connect time and stops there. I'll call `NodeHelper.getInstance().resetToDefaultNode()` at that point. I'm assuming the helper keeps the node just used as the last connected one, so the usage report still shows its country and profile; that needs a check in `NodeHelper`.

The ad-loaded callback in `prepareInterstitialAdMint` touches `binding.switchLayout` unconditionally. If the view is destroyed first, for example because the lottery page opened, that access fails. I'll guard it with `isBindingReady()` rather than cancelling the load, because `ConnectAdState.setFinished(true)` and the timer cancel should still run. Tests should cover three things: clicking the card logs the analytics event, a one-minute session's report shows the node's country as both country and profile, and the callback does not crash without a view.